In the regulatory model panel for choosing info-map columns, the first group is labelled "GPRs linked by column:" and is read through getColumnLinkedToGPRs. The fields behind it, though, are named as if they held a metabolite column (jPanelmetb, jComboBoxmetcol). That mismatch misleads anyone maintaining the panel, who has to reason past the names to see which column is which. The panel and its combo box should be named for the GPR column they actually represent. The panel's behaviour, layout, labels and public getters must stay exactly as they are.

The panel builds a GridBagLayout with a titled sub-panel at grid position 0,0 whose border reads "GPRs linked by column:". Inside it sits a JComboBox<Integer> filled from a DefaultComboBoxModel built on the columns array. The setDefaults path resets it with setSelectedIndex(0). getColumnLinkedToGPRs casts its selected item to Integer and subtracts one. Functionally all of this is consistent. The only problem is that the private field names, jPanelmetb and jComboBoxmetcol, and the local names derived from them, jPanelmetbLayout and jComboBoxmetcolModel, suggest metabolites. Nothing in the panel's visible purpose supports that reading. It is unclear why the names took that form. They are probably a leftover from a similar panel that did deal with metabolites.

The cause, then, is purely one of naming. The sibling fields already follow a readable pattern: jPanelTFs, jComboBoxTFscol, jComboBoxgenenames. I want the GPR group to match, so I am renaming to jPanelGPRs and jComboBoxGPRscol. The locals become jPanelGPRsLayout and jComboBoxGPRscolModel. This keeps the "col" suffix used by jComboBoxTFscol, so a reader can line the two column selectors up at a glance.

I considered changing more, such as extracting a helper that builds a titled panel with one combo box, since the TFs group probably repeats the same boilerplate. That would change structure rather than names and widen the review for no gain in clarity on the actual complaint. A plain rename stays behaviour-neutral and is easy to verify.

Every reference has to move together. That covers the field declarations, the model creation and setModel call in the column setup, the setSelectedIndex(0) reset, the block that creates the panel, its layout, border and the combo inside it, and the getter. Both fields are private, so nothing outside this class can refer to them. The public method names getColumnLinkedToGPRs and getColumnLinkedToTFs are not touched, so callers are unaffected. The comments about DefaultComboBoxModel selecting its first item and about ncolumns needing to be at least 2 remain accurate and need no edit. The border text already says GPRs, so it does not change either.

There are no new edge cases, because the same logic runs. The existing caveats still hold. With an ncolumns of 1 the column combos are empty, so setSelectedIndex(0) is out of range, and the getter's Integer unboxing fails when nothing is selected. Fixing those is a separate concern and not part of a rename.

A test here should pin down that behaviour is unchanged. After constructing the panel with a known number of columns, getColumnLinkedToGPRs should return the selected column minus one, starting at zero for the first item. After a reset it should again report the first column. If there is an existing UI or unit test around this panel, it should pass untouched. A compile of the whole project confirms no stray reference to the old names remains.